The sort option callbacks for the Q&A discussion tab still read TabNewDiscussFragment.bindingProperties. The fragment's delegated-properties array is now reached under a different name, so this code no longer matches the fragment. It needs to point at the renamed field so it builds and keeps sorting working.

SortOptionAction has two branches. Case 0 and the default both read TabNewDiscussFragment.bindingProperties into a local KProperty array that nothing uses. Each then takes the fragment's view model pager, sets pager.sort and reloads. The field is being renamed to $$delegatedProperties on the fragment, so this reference has to follow.

I am only renaming. I am not dropping the unused local, because the same pattern appears in FragmentClickListener, FragmentShareClickListener and ListRefreshCallback, and those switch to $$delegatedProperties in the same pass. Keeping the form the same across them keeps the change mechanical. The sort logic stays as it is: the sort is set before page and offset are reset, then the first page loads. Other classes, such as PaymentLoadingActivity and ShoppingSearchNewActivity, are moving to different names, so I should not assume one name across the project. A build is the real check. A test could also confirm that each branch leaves the expected pager.sort (HOT in the default branch) and reloads from page 0.